Several unrelated jobs in the game canvas share the same static ints, and they overwrite each other. The frame limiter's scale is also bumped every level tick and set to -1 or 0 by screens that want a redraw, so pacing drifts: the game crawls as a level goes on and runs unthrottled after some screens. The scrolling text screen uses the unlocked-level progress as its scroll offset, which clobbers saved progress. The level-complete overlay shares its state with the paged screen's redraw request. Each of these jobs should keep its own state so pacing, progress and overlays stay correct.

Right now transitionFlags does three jobs. It starts at 1 and sets the run loop's frame budget as transitionFlags * 1000 / 12. The scrolling screen, the pause-from-game path and a few other screens set it to -1 and clear it to 0 as a "repaint the frame" request. It is also incremented on every unpaused actor update and saved and restored as savedScroll by saveSprites and restoreSprites. So the pacing scale is a level tick counter half the time, which makes the sleep grow without limit during play. At 0 or -1 the budget is zero or negative and nothing is throttled.

panelDirtyFlags has a similar clash. checkLevelComplete treats it as the level-complete tick, since 0 means not finished and 1 means show the overlay. The in-game pause check and showNotify's early return in state 16 also read it. But the paged screen setup and the exit from the paged screen set it to -1 as a redraw request. After visiting that screen, the level-complete logic and showNotify see a nonzero value that has nothing to do with a finished level. The scrolling screen has its own problem: it keeps its wrap length in cursorY2 and its scroll offset in unlockedLevels. It resets unlockedLevels to 0 and advances it every frame, which wipes the player's progress, the value the new-game and exit flows later read and save.

Renaming isn't enough. Each job gets its own variable. frameScale is the pacing multiplier, initialised to 1 and never touched by screens. The redraw requests move to the existing redrawFlag, whose documented job is already "nonzero forces a redraw, set to -1". That covers the pause path, the scroll screen, the paged screen setup and exit, and the spots that clear it after painting. The level ticks move to frameCount, and saveSprites/restoreSprites save and restore frameCount. frameCount already exists, so I still need to check its other readers and make sure adding level ticks to it doesn't upset them. The level-complete tick becomes animTick. Its reset in resetCursor and its zero init stay as they were. The unused aimSpeed/aimTimer slots become scrollLength and scrollPos for the scroll screen, so cursorY2 and unlockedLevels are left alone.

The identifier panelDirtyFlags stays, moved to the end of the class with a note that cutscene commands set it. Other code probably still refers to it, and removing it would break that. It just no longer takes part in level completion or paged-screen redraws. The doc comments follow the meanings: the "set to -1 by initScreen" note goes with redrawFlag, and the scroll-position note goes with frameCount.

There are edge cases to check. Sharing redrawFlag means the intro's softkey redraw and these screens use one flag, but each screen clears it on its first painted frame, so a stale -1 at worst causes one extra repaint. With frameScale fixed at 1, the limiter always sleeps toward roughly 1000/12 ms, except in the states the loop already exempts: 15, 36 and 37. The scroll wrap rounds (offset + 100) down to a multiple of 16 and now compares scrollPos against that, so the behaviour is unchanged apart from the storage.

Tests should pin down that unlockedLevels survives the new-game and exit flows. That includes a progress of 9 being written back on exit even when the record store held an older value, and being read back on the next start. Pause and resume on the main menu and on the help page should leave the canvas shown and the screen state intact. A level played for a while should not slow down, and completing it should still raise the overlay exactly once.